The coroutine lambdas in the camera package, NotifyListenersLambda among them, are still typed against a project-local continuation type and not against Kotlin's standard coroutine continuation. Their constructors, create and invoke do not line up with the continuation type the rest of the coroutine code is moving to. They should use the standard continuation type consistently so these lambdas keep fitting their superclass and their callers.

At present NotifyListenersLambda imports continuations.Continuation2. It takes that type in its constructor, casts the second argument of invoke to it, and declares create as taking and returning it. Sibling lambdas such as CloseSessionLambda and KeyLookupLambda follow the same pattern, and other classes are being moved to kotlin.coroutines.Continuation. This class has to move with them, or its create override and its super(2, continuation2) call probably stop matching what suspending.SuspendBlock expects.

The fix is a type substitution only: swap the import for kotlin.coroutines.Continuation and change the constructor parameter, the cast in invoke and the create signature. The owner/event fields stay as they are, and so do the call of invokeSuspend with UnitValue.INSTANCE and the return of that unit. I am keeping the parameter name continuation2 so the edit stays small. SuspendBlock itself probably needs a look to confirm that its create signature is already expressed in the standard type. A test should check that invoke with an App and a standard continuation builds a new NotifyListenersLambda carrying the same owner and event, and that invoke returns the unit value.